The RecipeOverview preview sample no longer matches `RecipeDetailsViewEntity`. The entity's constructor parameters have been renamed, and the sample still passes the old names (recipeImage, recipeTitle, introduction…, data, recipeSavedData). As a result, the shared-UI preview module probably fails to compile. The sample should build against the current entity and show the same placeholder content as before.

Right now `recipeOverviewSampleContent` builds a `RecipeDetailsViewEntity` with named arguments such as `recipeImage`, `recipeTitle`, `introductionSourcesText`, `introductionHeaderText`, `reviewAndRatings`, `introductionLabelText`, `data` and `recipeSavedData`. The entity now uses `heroImage`, `recipeName`, `authorName`, `authorImage`, `servings`, `totalTime`, `accessibilityTextList`, `calories`, `difficulty`, `recipeRating`, `recipeDescription`, `steps`, `ingredients` and `saved`. The fragment's `DefaultPreview` uses these same names, so the old arguments no longer resolve. I want to keep the change a pure rename and map each value to its matching field by meaning. The title goes to `recipeName`, the source name to `authorName`, "Serves 5" to `servings`, "1h30m" to `totalTime`, "4.4 (12)" to `recipeRating`, the long butter-chicken text to `recipeDescription`, and `RecipeSavedData.Show(true)` to `saved`. The remaining empty strings and lists go to `authorImage`, `calories`, `difficulty`, `accessibilityTextList` and `steps`.

I'm not adding defaults to the entity or an adapter for the old names. That would hide drift instead of fixing it. One thing to watch: `mainTags`, a list, has to land on a list field, and `secondaryTags` and `introductionFooter` become string fields. The real check is that the module compiles and the preview renders the same text as before.